Two bugs in the game screen. When a new puzzle starts, the undo button stays enabled and pressing it replays moves from the previous puzzle onto the new board. When a saved game is resumed, the puzzle info dialog is missing the solving-method details. A new game should have nothing to undo, and a resumed game should show the same puzzle info as a fresh one.

The new-game path in GameView resets the state, builds a new random mapping and sets the method info from _sodu. It never empties _game._undoList and never resets _isCanUndo, so the undo history of the old puzzle carries over. The resume path has a different gap. It unpacks the saved grid, restores the mapping and the play time, but never calls setMethodInfo. The info dialog then has no method data, such as NakedSingle, to show.

The fix is to clear the undo list and set _isCanUndo to false next to the other resets in the new-game path. In the resume path I add setMethodInfo(_sodu) after the mapping is restored. I still need to check that _sodu is already loaded at that point, since the new-game path uses it the same way. Tests should cover three things: after New Game the undo button shows the idle action background, pressing undo leaves every cell value as it was, and on a resumed game the puzzle info message contains the NakedSingle method name.